The registration action, and many other screens and loaders, check text with calls such as `i5.k_2.m1`, `i5.k_2.d1`, `i5.k_2.z1` and `i5.r_2.V0`. These names say nothing about what the calls do. A reader has to look them up before they can understand basic logic: whether a field is empty, whether the stored server address is unset, whether a DNI contains the demo marker. I want these checks written with the standard Kotlin string helpers, so the intent is readable in place and the behaviour stays exactly as it is today.

In `RegisterAction.invoke`, registration is refused with the "Faltan campos obligatorios" toast if `i5.k_2.m1` holds for the name, email, password or DNI, or if the birth date is not exactly 8 characters long. Later, `i5.k_2.d1(dni, "696969", false)` sits next to `federadoNumber.equals("696969")` to decide whether the account is a demo account kept on the device. The server URL falls back to the default when `i5.k_2.m1(baseUrl)` holds or the URL is the text "null". From how they are used, `m1` is probably a blank check and `d1` a case-sensitive contains. Other files also use `z1` the way trim would be used and `r_2.V0` the way an equals with ignore-case would be used.

I am calling `kotlin.text.StringsKt.isBlank`, `contains`, `trim` and `equals` directly instead of adding a local wrapper. A wrapper would just add another name to look up, and the standard library is already on the classpath. The argument order and the `false`/`true` ignore-case flags stay exactly as they are, so `contains` stays case-sensitive and the demo-user comparison stays case-insensitive. One comment in `FederationsLoader` names `i5.k_2.m1` and has to be reworded. Every other file with the same calls gets the same treatment. Where `trim` takes a value straight from a state holder, it may need a `CharSequence` cast.

The risk is that my reading of `m1` or `d1` is wrong. A test should check three things. A whitespace-only name triggers the missing-fields toast. A DNI containing "696969" takes the demo path. A blank or "null" server URL falls back to the default.